The view-binding classes for several adapter and model holders implement Unbinder, but they give no way to release the views they bind. Calling unbind should clear the holder's bound view fields, so holders stop holding on to views. A second call should fail loudly.

Right now VerticalTVGuideTimeblockAdapter$Holder_ViewBinding only does work in its constructor. It looks up eventList and timeBlockContainer through a.c and assigns them onto the holder. It keeps no reference to the holder, so it has nothing it could clear later. I'll store the target in a private field during construction. Then I'll make unbind() read that field, throw IllegalStateException with "Bindings already cleared." if it is already null, null out the stored reference, and set each bound field back to null. That mirrors the usual Unbinder contract, and it makes a double unbind an error instead of a silent no-op.

The same pattern has to go into every other holder binding: the dashboard models, message actions and attachments, details, series season selector, and channel list. Each one clears exactly the fields its constructor assigns. A test should bind, call unbind, and assert both fields are null. A second unbind should throw.